When the app starts, the dark mode the user chose in Settings is not applied. The app falls back to the system setting until the user changes the option again. The saved choice should take effect at launch, before the first screen is drawn, so there is no wrong-theme flash or mismatch.

Today App.onCreate only starts Koin with dataModule and preferencesModule. Picking dark mode in the settings screen stores the choice and calls AppCompatDelegate.setDefaultNightMode at that moment, but nothing reads the stored DarkModeOption again at process start. After a restart the delegate is back at its default and ignores the user's choice. The fix belongs in Application.onCreate, right after Koin starts, because that runs before any activity inflates its theme. If an activity applied it in its own onCreate, the first frame could already be drawn in the wrong mode, and every entry point would need the same code.

I'll take PreferenceRepository from Koin and read DarkModeOption with SYSTEM as the fallback. I use runBlocking on the first emission because the mode has to be set synchronously before launch goes on. That briefly blocks the main thread on a small store read, which seems acceptable here. If nothing is stored, the fallback is SYSTEM. The settings test resets the night mode and stops Koin after each run. A test should pick dark mode, restart, and check that the default night mode matches the stored choice.